The dialog helpers in the utils package, such as TextAlertDialog, take the project's own ActivityContext type. Callers holding an ordinary AppCompatActivity cannot use them without that wrapper. They should accept any AppCompatActivity, so they work from any standard activity and are not tied to the custom base class.

TextAlertDialog is a function object of type (ActivityContext) -> Unit. Its invoke receives an ActivityContext and only passes it to AlertDialog.Builder as a Context before setting the title, when name is non-null, and the buttons. Nothing in the shown body needs ActivityContext itself, so the narrow type is what keeps other activities out. The sibling helpers have the same problem, and they must change together. DlnaLauncher and BottomDialogShowHandler use supportFragmentManager, which AppCompatActivity already provides. The others inflate views or build AlertDialogs, so AppCompatActivity is enough for them too.

I'm changing both the supertype and the invoke parameter to AppCompatActivity and swapping the import. The alternative, keeping ActivityContext and adding overloads, would duplicate every helper. Whatever stores and dispatches these lambdas still needs a look and probably has to change its parameter type as well, or the call sites will no longer type-check. A test should check that TextAlertDialog can be invoked with a plain AppCompatActivity, that a null name still gives a dialog with no title, and that listener still gets the clicked button's index.